In the self-shop screen, if the empty-list tip is showing with the add button beside it and items then arrive, the tip stays visible and the button stays beside it. The tip should disappear and the add button should move to its corner position, as it does when items exist from the start.

Today showAddButton only acts when mAddView is not yet visible. With isMove true it makes the button visible and calls moveAddButton(false), which places it at the corner without animation. With isMove false it just shows the button in place beside the tip. So once the empty state has shown the button next to the tip, a later call with isMove true finds the button already visible and does nothing. The tip stays on screen, and the button stays in the wrong place.

I am adding a branch that runs before the first-visibility check: when isMove is true and mTipView is visible, it hides the tip (INVISIBLE), makes sure the button is visible, and calls moveAddButton(false). The existing first-show behaviour stays as the else branch, so it is unchanged. Calls with isMove false while the tip is up still go to the first-visibility check, which is right. A test should start from an empty list, then add items, and check that the tip is hidden and the button sits at the corner. Whether the tip needs to reappear when the list empties again is probably worth a look.